ApplyCoAuctionActivity declares its view-binding type as `ks`. That name says nothing about which layout it binds, so the screen is hard to read and maintain. The binding type should carry a descriptive name tied to the co-auction application screen, as other activities are getting.

ApplyCoAuctionActivity extends BaseVMActivity with PlaceholderViewModel and a binding class imported as `ks` from the shanyan_sdk package. The name is unclear; nothing in it links it to the screen's layout. Sibling activities are getting the same treatment in this pass. YJBAct moves from `if_` to ActYjbBinding, ChatActivity from `ga` to ActChatBinding, and RepaymentAct from `jd` to ActRepaymentBinding. Each binding gets a name that follows its layout. I rename `ks` to ApplyCoAuctionBinding so the import and the generic argument read clearly. I prefer a real rename over a typealias, which would leave the opaque name alive beside the new one.

The class name, viewmodel type and companion `newIntent` stay as they are. What else needs changing is every other use of `ks` across the project, plus the class definition itself. A leftover reference would fail compilation, so a clean build is the real check. A useful test launches the screen through `newIntent()` and confirms the binding inflates and the screen opens.